Web sessions are never expired. Each WebSession and its UI manager stays in memory for as long as the server runs, so long-running servers keep growing. Sessions idle beyond a limit should be dropped, and the servlet container's own session timeout should match that same limit.

Right now addWebServlets installs a plain Jetty SessionHandler with its default inactivity timeout. On our side, SessionManager keeps every WebSession in static Hashtables with no eviction. I am adding a sweep that runs when a new session is created. It drops entries whose last touch is older than an idle limit and, for entries in s_WebSession_map only, releases the UI manager's desktop registration, which would otherwise keep that manager from being freed. If Jetty's timeout stays different from that limit, the two expiries disagree. If Jetty keeps the HTTP session longer, a client can come back with a sid we have already discarded. It then gets a fresh WebSession without knowing why. So I configure the SessionHandler with SessionManager.IDLE_LIMIT, converted from milliseconds to seconds, because setMaxInactiveInterval takes seconds.

Keeping one constant means the value is defined once. A test should check that the handler's max inactive interval equals IDLE_LIMIT divided by 1000. A second test should check that a session older than the limit is gone after a new session is created. The int cast is fine at the current 30-minute value.